The product quantity and listing screens reach shared helpers through a holder property each time, as in `ProductItemUtils.helper`, `NumberFormatUtils.instance` and `CartUtils.cartHelper`. This is wordy, hides that the helpers are plain stateless utilities, and leaves two ways to reach the same function. Every call site should call these utilities directly on the utility name. Prices, case and shrink conversions, quantity steps and cart checks must behave exactly as they do today, and the project must still compile.

In the quantity adapter, every price, variant and unit-of-measure lookup goes through `ProductItemUtils.helper`. That covers `getItemsPerCase`, `getItemsPerShrink`, `getRemainingUnits`, `getCaseCount`, `getRegularPrice`, `getFinalPrice`, `getVariantList` and `isSkuInCart`. Price formatting goes through `NumberFormatUtils.instance.formatWholeNumber`. The code reads as if these were instances with state, but they are only used as function namespaces, and the extra hop repeats dozens of times, often several times in one condition.

The fix I want is for the utilities to be called directly: `ProductItemUtils.getItemsPerCase(items, position)`, `NumberFormatUtils.formatWholeNumber(...)`, `CartUtils.getItemQuantityExcludingPromo(...)`. The utility types are probably being reshaped so their members sit on the type name itself. Once that happens, the holder properties no longer exist and every call site that still names them stops compiling. So this is mostly call-site churn, and it has to be complete.

One option is to keep `helper`, `instance` and `cartHelper` as deprecated aliases and migrate slowly. I'd rather not. It keeps two spellings for the same call, and these call sites are all in-app adapters and price-display classes that I can update in one go. A direct rename also makes the utility calls in long conditions, like the `attributesItem` checks, a little easier to read.

I keep the work strictly to the accessor. The arguments, the `!!` assertions, the order of calls and the arithmetic stay exactly as they are. That includes the `formatWholeNumber(...)!!.toDouble().times(i)` sequence and the divide-or-modulo step logic for cases and shrinks. Mixing behaviour fixes into a mechanical rename would make it much harder to review.

The same rename has to reach the other callers. `QuantityAdapter` uses `ProductItemUtils` and `CartUtils.cartHelper.getItemQuantityExcludingPromo`. `ProductListAdapter` uses `CartUtils.cartHelper.hasItemWithSku` and `containsSku` as well as the price getters. `RecommendationMsrpInfo` and `RecommendationPriceInfo` use `NumberFormatUtils.instance.floorToCentsFloat`. I still need to search the whole project for remaining `.helper.`, `.instance` and `.cartHelper` uses, including any Java callers. If the utilities become Kotlin objects, Java would need `INSTANCE` or static-annotated members. That needs checking rather than assuming.

For tests, behaviour must stay identical, so any existing tests of the utilities should pass unchanged. I'd add or keep adapter-level checks for the documented conversions. Two cases with 12 per case should store 24 units. A minimum order of 24 with 12 per case should give a step of 2, and a minimum of 5 with 12 per case should give a step of 1. The displayed price should still be the formatted unit price times the count. A test that `isSkuInCart` still drives the in-cart state for configurable variants would guard the cart path too. A clean compile of the whole project is the main proof that no stale accessor remains.